The three My Farm list fragments (farm, poultry, tree) reach the host activity's progress dialog `pd` and cache `mCache` through a repeated inline cast, `((MyFarmActivity) myFarmActivity)`, at every use. This happens in `initListView`, the pull-to-refresh worker and `reflesh`. The casts make the code noisy and easy to get wrong when editing, and they hide the fact that these fragments only ever work inside `MyFarmActivity`. I want each fragment to refer to its host directly as a `MyFarmActivity`, with no inline casts. Loading, caching and refreshing must behave exactly as they do now.

In this fragment, `initListView` shows `pd` and reads `myfarmList` from `mCache`. If the cached list is empty, it fetches with `ApiClient.getMyFarmList(myFarmActivity, "0", "20")` on a new thread, caches the result, and then posts to `handler` to cancel `pd` and attach the `MyFarmAdapter`. Otherwise it cancels `pd` and attaches the adapter straight away. The refresh worker and `reflesh` both remove and re-put `"myfarmList"`, and `reflesh` also shows and cancels `pd`. Every one of those `pd` and `mCache` accesses goes through `((MyFarmActivity) myFarmActivity)`. That means the field is typed as something more general, and each site narrows it again.

I will make the field itself hold a `MyFarmActivity` and drop the casts at the use sites. The alternative the code suggests is a small private accessor that does the cast in one place. That would still leave the field's type lying about what the fragment needs, and `myFarmActivity` is already passed as the context to `ApiClient` and to `MyFarmAdapter`, which a `MyFarmActivity` satisfies. So typing the field is the cleaner fix.

The field's declaration and the place it gets assigned, probably in `onAttach` or `onCreateView`, still need a look. The assignment has to narrow once there, or take the activity already typed, or these lines will not compile. One consequence of that is worth noting. Today a fragment attached to some other activity would only fail with a `ClassCastException` at the first `pd` or `mCache` access. After the change it would fail at assignment, which is earlier and clearer. Nothing about threading changes. `mCache.put` still runs on the worker thread, and `pd.cancel()` still runs inside the posted runnable. `MyFarm_PoultryFragment` and `MyFarm_TreeFragment` carry the identical pattern, so they get the same treatment, including the tree fragment's casts that wrap across lines.

This is behavior-neutral, so a test should pin down that nothing moved. It should check that an empty cache still triggers one fetch and stores the list under `"myfarmList"`. It should check that a non-empty cache attaches the adapter without any fetch. It should check that `reflesh` replaces the cached list and cancels `pd` when the data comes back, and that a null fetch result leaves `myfarmList` untouched.